When a cost element cannot be deleted because sub-elements still point at it, the error row appears with no element number. Users deleting several elements at once cannot tell which one is blocked. The message should be labelled "编号为<number>", the same way the preset-element error already is.

In ElementDeleteValidator, the sub-element branch runs when the query for sub-elements whose "element" field matches this element returns rows. It sets the bill number from the resource key ElementDeleteValidator_2, but that default text is an empty string. So the "当前成本要素下匹配了成本子要素，请先删除成本子要素。" error carries no identifier. The preset branch produces "编号为EL-SYS: …", so the two errors are formatted differently. I'll give key _2 the default "编号为%s" and pass the result through String.format with the element's number. That way the message key stays where it is and only its text changes. I could hardcode the prefix instead, but that would keep it out of localization.

The test ElementDeleteValidatorTest should pin down the exact strings for EL-REF and EL-BOTH. EL-BOTH is both preset and referenced, so it gives two errors, and each one must carry its own "编号为EL-BOTH: " prefix. The plain element must still produce no message. I still need to check that the `number` variable is in scope inside that branch and holds the element's number.